The goods list adapter does not compile. Its data-binding imports point at a package that does not exist. Its bind override uses a name that no longer matches the hook that RefreshAdapter exposes for content rows. It needs to build again and bind goods items correctly.

Right now GoodsListAdapter imports DataBindingUtil and ViewDataBinding from android.binding. The real package is android.databinding, so the import lines alone break the build. It also overrides onBindViewHolder(BaseViewHolder, int) and expects RefreshAdapter to route content rows through it. The sibling adapters, such as FilterAdapter, SpecAdapter, CircleAdapter and DiscountMerchantAdapter, are moving their per-item binding to bindContentHolder. So RefreshAdapter probably owns onBindViewHolder itself and delegates content rows to that hook. If this adapter keeps onBindViewHolder, it could collide with the base class or skip the header and footer handling.

My fix is to switch the imports to android.databinding and rename the override to bindContentHolder. The body stays the same: it reads data.getGoodsList().get(position) and branches on holder.getContentPosition(). I still need to check whether position is already offset for headers when it reaches the hook. A test should confirm the project compiles and that goods rows bind the expected item at each position.